The share-via-app screen still uses the old share target and share manager calls, so it no longer fits the reworked sharing code. It should keep its behaviour: a toast when the app is missing, and a result callback registered before sharing when one is wanted.

Today the click listener asks the target `isInstalled()` and registers its handler with `ShareManager.setHandler`. The `ShareTarget` interface now exposes `isReady()`, which for Weibo checks that the app is installed. `ShareManager` now offers `setShareCallback`, which keeps one `ShareCallback` and hands it out once on `notifySuccess` or `notifyFailure`. The invite-code listener and `JsShareBridge` already move to these names, so this screen has to follow. Keeping a second path would defeat the one-shot hand-off, which stops a later share from reaching an earlier screen.

The guard and its order stay the same. A target that is not ready shows the yellow toast with the label and returns, so nothing is shared or registered. The callback is set only when `isNoShareCallback` is false, and before `share()` runs. `getShareHandler` in `ShareViaAppActivity` probably needs a look to confirm it returns a `ShareCallback`. Tests should pin down three things: no callback is set on the not-ready path, the callback is set before `share()`, and none is set when callbacks are off.